The advisor screen is spread over several files, and the pieces do not fit together. The list builder calls row helpers that do not match the composables this file defines. Those composables are private, so other files cannot reach them. This file also relies on state accessors and on its own copies of the save and chat coroutines, and those do not line up with the ones the rest of the screen uses. The screen should build and run as one consistent unit, with a single shared set of accessors and network helpers. Saving answers and chatting must behave exactly as they do today.

This file holds the interactive parts of the advisor screen: the per-question answer field, the save button and its click handler, the chat message row, and the send button with its handler. `QuestionAnswerField`, `ChatMessageRow` and `SendButton` are private. `SaveAnswersButton` is already internal. The content builder elsewhere, `advisorItems`, currently calls `questionRow`, `actionRow`, `chatMessageRow`, `chatInputRow` and `chatSendRow`. That builder is being switched to call these composables directly, passing the `LazyItemScope` as `this`, so the three private ones have to become internal. `ChatInputField` is called there as well, and I still need to confirm that it is visible from that file.

The other problem is the helpers this file leans on. `updateAnswer` writes through `setAdvisorAnswers`. The save button's enabled check reads `advisorBundle(bundle)`. `sendChatMessage` reads the history through `advisorChatHistory`. The rest of the screen uses `setAnswers`, `getBundle` and `getChatHistory`, so I am switching these call sites to those names. That leaves one accessor family for answers, bundle and history instead of two that drift apart. The saving and chatting accessors (`advisorSaving`, `setAdvisorSaving`, `advisorChatting`, `setAdvisorChatting`) are becoming internal in the other file under those exact names, so those calls here stay as they are.

This file also carries private copies of the coroutine work: `saveAdvisorAnswers`, `sendAdvisorChat` and `handleSaveSuccess`. I am dropping them and launching the shared `advisorSave` and `advisorChatSend` instead, keeping the same argument order. I prefer this to keeping the local copies and making them internal, because two implementations of the same network call would keep diverging. The cost is that I must check the shared versions keep the current semantics.

Those semantics are what I need to preserve. Save reads `advisorAnswers(answers)` when the coroutine runs, not when the button is tapped, so edits made in between are included. On success it sets the message to "Answers saved." and clears `saving`. On failure it sets "Save failed: " plus the exception message and also clears `saving`. It never touches `refreshing`, `error` or `bundle`, even though they are passed in. Chat sends `priorHistory`, which is the history from before the user's message was appended. On success it appends an assistant message, using an empty string when the reply is null. On failure it writes "Chat failed: …" into `error`. In both cases it then resets `chatting`. I still need to look at `advisorSave` and `advisorChatSend` and confirm each of these points, especially that a failure never leaves either button disabled.

The synchronous parts of the click handlers stay as they are. `saveAnswers` sets saving and clears the message before launching, so the button disables immediately and an old "Answers saved." is not shown during a new save. `sendChatMessage` clears the input, sets chatting, and appends the user message before launching. This guards against double sends and keeps the message out of the request twice. The save button stays enabled only when saving is false and a bundle is loaded.

A test should pin down the following:
- A successful save clears `saving` and shows "Answers saved.".
- A failed save clears `saving` and shows "Save failed: " plus the exception message.
- An answer edited after the tap but before the coroutine runs is included in the save.
- The chat request receives the history without the new user message, while the displayed history already contains it.
- A failed chat still resets `chatting` and sets the "Chat failed:" error.
- A null reply appends an assistant message with empty content.